The binding change handlers compare the field id against a bare 0 to detect a whole-object change. That intent is hidden in a magic number and sits apart from the generated property ids. Express this check through the data-binding property constant so readers and future edits treat it consistently everywhere.

Right now onChangeViewModel and onChangeLikes both test `fieldId == 0`. The comments beside them say this means the whole object changed. For the view model that sets dirty bit 0x1, and for likes it sets 0x2. The literal works, but it only makes sense because of those comments, and the same bare 0 is repeated in handler after handler across the binding classes. I want these checks to say "all properties" by name. The BR class already provides _all for exactly this, and as far as I know its value is 0, so using BR._all should leave behavior unchanged.

I'm replacing the literal with BR._all here and in the sibling bindings at the same time, including the `!=` early-return variants, so no file is left mixing the two styles. Where a file doesn't yet import BR, such as the main fragment binding, it needs the import. This class probably has it already, but I should confirm. A test should check that setting the likes field still marks only 0x2 and triggers a rebind, and that a non-zero field id still returns false.